SettingsApplyAction implements an opaque interface, I4.a_2, whose single method is a(). It returns u4.q_2.a. No caller or reader can tell it is an ordinary no-argument callback. It should present itself as a standard Kotlin no-argument function returning Unit, like the neighbouring action classes, so it reads clearly.

SettingsApplyAction holds a FontScale, a float scale and an onDismiss callback. Its a() method calls FontScale.setScale(scale), then onDismiss.a(), and returns u4.q_2.a. The names I4.a_2, a() and u4.q_2.a are unclear. From the shape, they are almost certainly Kotlin's Function0, invoke() and Unit.INSTANCE. Sibling classes like SaveSettingAction, ModeSwitchAction and MenuNavigateAction are being moved onto Function0 and Unit at the same time. Keeping this one on the cryptic interface would leave it the odd one out and would not match callers that now hand it Function0 values.

I'll make the class implement kotlin.jvm.functions.Function0. I'll type onDismiss as Function0, rename a() to invoke(), and return Unit.INSTANCE. The order must not change. The scale is set before onDismiss runs, so anything onDismiss triggers already sees the new value, and a test should check exactly that. Every place that constructs this class or calls a() on it probably needs a look, as does any Kotlin caller that passes a lambda for onDismiss.